Several binding implementations, including the direct-search app item, still call their image-loading, night-mode background and click-area adapter methods through `ImageBindingAdapters`. These adapters are being brought together under one browser-level adapter class. Bindings that keep pointing at the old class leave two homes for the same helpers and risk breaking once the old entry points go away. Every affected binding should reach these helpers through the consolidated class. Icons, placeholders, night-mode backgrounds and download-button click areas must look and behave exactly as they do today.

In this binding class, several dirty-flag branches call a static helper on `ImageBindingAdapters`:

- The icon branch calls `loadCircleImage` on `imageview`. It passes `iconUrl` and `iconKey`, uses `ic_list_app_default` as both placeholder and error drawable, and ends with `false, 12, 1, false`.
- Under mask 260, `setViewNightModeLayout` runs on `dividerView` (with `hwdivider_horizontal_color_emui`) and on `itemRoot`, both driven by `nightMode`.
- Under mask 324, `setViewNightModeLayout` runs on `rootLayout` with `backgroundColor`.
- Under mask 296, `setDownloadButtonClickArea` runs on `ppsDownloadBtn` with `clickAreaSize`, `clickAreaOffset`, `null, 1, 1000L`.

The need is organisational. These helpers are meant to be reached through `BrowserBindingAdapters`, and the binding code still names the old class. Other bindings make the same calls: the fast-app/service item, the PC main menu and the download popup use the same `loadCircleImage` and `setViewNightModeLayout`, plus `loadImage` and `setViewAttributes`. So this is a sweep across the binding impls, not a fix to one file.

I will change only the owning class in each call and keep every argument verbatim, including the long runs of `null` in the 17-argument night-mode layout calls. One alternative is to keep thin forwarding methods in `ImageBindingAdapters`. That would preserve two names for one behaviour indefinitely, which works against the consolidation. Reshaping the calls or the dirty-flag masks would also be out of scope, because the gating logic is correct as it stands. The other helpers in these branches belong to different concerns and stay as they are:

- `NightModeBindingAdapters.setViewNightMode`
- `SearchDirectBindingAdapter`
- `TextViewBindingAdapter`
- `DownloadFactorInfoView.setNightMode`

The main risk is signature drift. I need to confirm that `BrowserBindingAdapters` exposes the same parameter order and types for each method. This matters most for the night-mode argument. Here it is probably a primitive boolean. The download popup, however, deliberately passes a raw `Boolean` so that null stays distinct from false, so that overload must accept `Boolean` or the meaning quietly changes. The `long` in the click-area call and the int flags in `loadCircleImage` must also line up. Each touched file needs its imports checked so it references the new class. The remaining binding impls that call the old helpers still need a look so none is missed.

Tests should pin down behaviour, not the class name. For the app item, they should check that:

- The circle icon loads with the default app drawable as both placeholder and error.
- The divider, item root and root layout get the right night-mode backgrounds when `nightMode` flips.
- The download button's click area is applied with the given size and offset.

These updates should still fire only when their respective dirty bits are set. Similar checks apply to the fast-app item's night-dependent placeholder and to the download popup's null `inNightMode` case.